The parcelable creators in the games package, including the one for ItemPair, depend on a local parcel helper (ParcelReader/ParcelWriter) that duplicates what the Google Play services common library already provides. We want these classes to read and write through the standard SafeParcel utilities, with the model classes built on the library base and helpers too. Then there is one shared implementation to maintain, and the wire format stays identical so existing parcels still decode.

The ItemPair creator reads an object header to get the end offset. It then loops over field headers until the parcel position reaches that end. Fields 1 and 2 go into two longs and fields 3 and 4 are nested Items built via Item.CREATOR. Unknown ids are skipped, and it finishes with an end check before constructing ItemPair. Every call goes through ParcelReader. Because ItemPair itself is moving to AbstractSafeParcelable, Preconditions and Objects, this creator should use SafeParcelReader as well, so one codebase doesn't mix two parcel stacks.

The mapping is one-to-one: readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. getFieldId, readLong and ensureAtEnd keep their names. I'm deliberately leaving the control flow, field ids and default values (0 and null) untouched, so behaviour only changes if the library's semantics differ, which I expect not. The same substitution goes into the Item, Detail and FriendsVisibilityStatus creators and their writers, including readString becoming createString. Any remaining imports of the old parcel package probably still need checking. A round-trip test should write an ItemPair, read it back and assert equality, including the nested Items. It should also check that an unknown extra field is skipped cleanly.